The two boolean error-handling switches passed through the asset extraction pipeline go by different names in each class (continueOnError/printErrors, verify/strict, deep/filter, a/b). In the extractor, the flag called "continue on error" actually makes processing fail with an exception. Give both switches one clear, consistent meaning everywhere, matching what they do, without changing behaviour.

Today AssetExtractor keeps continueOnError and printErrors. When a step throws, it always prints the stack trace. If either flag is set, it then rethrows a wrapped Exception naming the file title (or "<no-name>") and the construct name (or "<unnamed>"). So "continueOnError" really means stop on error, and "printErrors" does not control printing at all. The same pair travels through ExtractionTask as verify/strict, through ObjectRefCompiler's execute, executeLoop and dispatch as deep/filter, and through the Step matchRef overrides as a/b. Nobody reading any one of these can tell what the values mean.

I'll rename the pair to abortOnError and abortOnLocalError in every hop: constructor parameters, fields, and method parameters. I'm renaming rather than inverting the logic because inverting would flip every caller's arguments and risk changing behaviour. Argument order stays the same, so positional callers keep working. The throw condition stays a plain OR of the two flags. The third boolean in executeLoop, which pops the profile, is a separate thing and keeps its name. Other matchRef overrides and call sites outside these classes probably need the same rename and still need a look. A test should confirm that with either flag true the wrapped exception is raised with the same message, and with both false it is not.